When a station's price list includes LNG but no diesel category, the LNG sub-categories are not handled correctly by the oil type classification. The list of LNG codes should come out populated and in sorted order even when no diesel is served. Today the result seems to depend on diesel being present. That breaks LNG-only stations, which then show missing or badly ordered LNG options in the admin screens. LNG handling should not depend on whether diesel is present.

`OilTypeManager.classifyOilTypes` takes the station's `GasPrice` entries and the full `OilType` catalogue and groups sub-types by their `sourceCode`. LNG entries are then exposed through `getLngCodes`. My reading is that the step that sorts and publishes the LNG sub-category codes probably sits inside, or after an early exit from, the branch that handles the diesel category. When the prices contain only an LNG entry, that step is skipped and the LNG codes list stays empty or unsorted. I still need to confirm exactly where the LNG work is tied to diesel before moving it.

The fix I prefer is to make the LNG grouping and sorting its own step that always runs after classification, whichever categories were served. I don't want to add a second special case for "LNG but no diesel" next to the diesel branch. That would keep the coupling and invite the same bug for other combinations. I'll also check the manager for leftover state. It is a singleton, so stale lists from an earlier call could hide or cause this behaviour. Clearing state between runs needs to be possible, which is why the test calls `OilTypeManager.reset()` first.

The test should pin down the minimal failing case. It uses a single LNG `GasPrice` (energyCode and energyName "LNG") and a single `OilType` with code "LNG01" and sourceCode "LNG", and no diesel price at all. After `classifyOilTypes`, `getLngCodes` must equal exactly the list containing "LNG01". The LNG01 type goes in as a singleton, so this checks that LNG codes are produced without a diesel category. It cannot check ordering. Existing diesel-plus-LNG behaviour should stay the same.